The header info dialogs on the forex/commodities contract screen are out of step with the current code. The fourth header title's text view is now exposed on the binding under a new name, so the tip for that title no longer matches the layout. The tip dialogs are also built with only a title and message, and none of the helper's other options are filled in. I want all five tips to open from the same dialog helper with the same explicit settings. The fourth tip should still take its title from the on-screen header text, and should still switch to the zengjin explanation when that text reads zengjin.

Right now `ForexCommoditiesDialogAction` switches on a type and, for each case, builds an alert through `PayFlowHelper.newAlertTipDialog`. It passes just a title string and a content string, then calls `showNow` on the fragment's `childFragmentManager` with a tag. The case that handles the fourth header casts `fragment.binding` to `FragmentForexOnContract1Binding`, reads `headTitle4Text` through the `uff9euff9e_2.ˈ` helper, and uses that text twice. First it compares it with the zengjin string to choose between `dikoujin_tips` and `zengjin_tips`. Then it uses the same text as the dialog title. The helper's name is unclear, but it seems to turn the view into its displayed text.

There are two things to fix. The binding now exposes that view as `tvHeadTitle4`, so both reads in that case must use the new name. Otherwise the comparison and the title would disagree, or the code would not compile. The dialog calls also need the helper's remaining parameters. I plan to pass three nulls followed by 124, the same way in every case. This is probably needed because the helper's trailing parameters have no usable defaults from this caller, or because 124 is the setting these contract tips are meant to share.

I could add a convenience overload to `PayFlowHelper` that bakes in these values. I'd rather not touch the helper from a single screen, so I'll keep the values at the call sites. The last case currently has no trailing comma after its content argument, so it needs one before the new arguments. The tags stay as they are. Types 2, 3 and 4 still share "contract_head_title3", so opening one while another is up still behaves as it does today.

This fits the wider cleanup in the view models, where calls move to `launchOnlyResult` with `retry` and `requestDisplay`. Other places that call `newAlertTipDialog` with only two arguments still need a look. A test should check three things for every type. It should confirm the expected title and content. For the fourth header, it should confirm that text equal to zengjin selects `zengjin_tips` and any other text keeps `dikoujin_tips`. It should also confirm that 124 reaches the helper.